Descriptors that have no teaching contents (Lehrinhalte) currently come out of the export without their level, semester and subject. They should still appear once, carrying their own Jahrgang, Semester and Gegenstand with an empty content, so the exported data stays complete.

In the loop over deskriptoren, each descriptor gets a DeskriptorUserDetails with an empty list. If d.getLehrinhalte() is empty, the detail goes into deskriptorList with no Lehrinhalt entries. Otherwise it goes into deskriptorUserMitLehrinhalt. The later output probably takes Jahrgang, Semester and Gegenstand from the Lehrinhalt entries in the detail. A content-less descriptor has none, so it is either dropped or written without those fields.

The least invasive fix is to give such a detail one placeholder entry under key 0. That entry is a LehrinhaltUserDetails with a null first argument, a fresh Lehrinhalt carrying the descriptor's Jahrgang, Semester and Gegenstand, Semestrierung.GanzesJahr and an empty list. The writing code can then stay as it is, instead of adding a special branch there. I still need to check that whatever consumes deskriptorList tolerates the null first argument, and that the placeholder is never saved. A test should export a descriptor without contents and assert exactly one row with its own level, semester and subject and an empty content.